After the tab-editing screen (titled "频道定制") is recreated, for example after a rotation or after the process is restored, a second editing fragment gets stacked on the first. The "完成" button can then save from a different fragment than the one the user edited. The screen should show one fragment, and "完成" should save that one.

In onCreate the activity always builds a new HomeTabEditFragment and adds it to container_layout with commitAllowingStateLoss. It then gives that instance to SaveClickListener for the "完成" action. When the activity is recreated with saved state, the fragment manager probably restores the earlier fragment on its own. Our unconditional add then puts a second one on top. The listener holds the new instance, while the user may be working in the restored one, so saveTabs can read the wrong state.

I will look up the existing fragment with findFragmentById(R.id.container_layout). Only when nothing is there will I create one and add it. In both cases the listener receives whichever fragment is actually in the container. I am not switching to a check on savedInstanceState, because looking up the fragment also covers the case where the restore brings no fragment back. A test should recreate the activity, then assert that the container holds exactly one fragment and that "完成" saves from that instance.